Several generated protobuf request classes, including ModifyUserDeviceIsHiddenRequest, depend on small helper classes for hashing and for merging Guid fields. Those helpers live in scattered packages (helpers, util, protoutil, unnamed, timeutil), and the method names differ between files (mergeGuid in one, merge elsewhere). This makes the contract classes awkward to build and ship on their own. The classes should rely only on the protobuf runtime and their own model types, while hashCode results and merge semantics for the GUID fields stay exactly as they are today.

Today hashCode in ModifyUserDeviceIsHiddenRequest starts from 19 times the hash plus the descriptor's hash. For each present GUID, and for the newIsHidden flag whether or not it is set, it calls HashCombiner.combine(hash, 37, n, 53) and then adds the field's hash. In the Builder, mergeUserGuid and mergeDeviceGuid call ClassNameJoiner.mergeGuid when a value is already present. When no value is present, they store the incoming Guid as is. Neither helper carries logic specific to this project. They only wrap the standard protobuf idioms, yet they tie the generated code to packages outside the protobuf contracts. The sibling classes import the "same" helper from different packages, which shows the setup is brittle.

I want to write the standard generated forms inline. For hashing that is 53 * (37 * hash + n), using field numbers 1, 2 and 3. For merging it is Guid.newBuilder(existing).mergeFrom(value).buildPartial(). I could consolidate the helpers into one agreed package instead, but that still leaves an external dependency in code meant to look like plain protoc output. The inline forms also match what the rest of protobuf-generated code does, so the classes read consistently.

The main risk is hash stability. I am assuming combine(hash, 37, n, 53) computes 53 * (37 * hash + n). I need to check that order of operations before relying on it. If it differs, hash values shift, and anything that caches them could notice. Int overflow wraps in both forms, which is acceptable for a hash. For merging, buildPartial skips initialization checks, and I believe that matches the old helper, though that still needs a look. I also need to check how mergeGuid treated a null value, since mergeFrom would throw on one. The unset branch stays untouched.

The same edits are needed in the other request and model classes that use these helpers, including the backup header and device set classes. After that, the unused imports can go. A test should pin down three things. Equal messages must give equal hash codes, and the flag must still contribute to the hash when false. Merging a Guid into an existing one must combine the fields rather than replace the value. Merging into an unset field must store the incoming value directly.